The donut chart misbehaves in lists where the same chart view is rebound many times. Each bind leaves its theme-color observer and per-draw listener attached, so old chart instances keep running, recolouring the center text and piling up work on every frame. Touch is not actually disabled while the intro animation plays, so taps during the animation register. Clicking a category sometimes toggles based on the wrong saved entry, so the checked state flips incorrectly. I want each rebind to start clean, touch blocked until the animation ends, and category toggling to reflect the clicked category's real state.

Right now `setUpChart` runs on every bind and each call creates a new `DonutChart` over the same `chart` view. It registers a lambda on `themeColors.observe(lifecycleOwner)` and adds an `OnDrawListener` to `chart.viewTreeObserver`, but keeps no reference to either, so nothing can ever remove them. Because the lifecycle owner outlives individual binds, every previous instance keeps observing and keeps a draw listener attached. Each listener holds its own `centerTextSize` cache, so a stale instance whose cache is still null would compute `fitCenterTextSize` and push its size onto the shared chart, and the draw callback list grows with every rebind.

The fix I prefer is to hold the observer and draw listener in fields, add a private `release()` that removes both, and let the incoming instance clean up after the outgoing one. The chart view is the only thing the two instances share, so I store the current `DonutChart` in `chart.tag` and, at the start of `setUpChart`, call `release()` on whatever is there before replacing it. The alternative of making callers release explicitly would need changes in every binding site and is easy to forget; tying it to the view keeps it local. To make removal possible, the lambdas become an explicit `Observer<ThemeColors>` and `ViewTreeObserver.OnDrawListener` values. One caveat: if the view's tree observer changes between attach and release (view detached and reattached), `removeOnDrawListener` on the new observer may not find the listener; that probably needs a look but is no worse than today. I should also check whether anything else in the project uses `chart.tag`, since I'm claiming it.

`animateChart` currently calls `setTouchEnabled(true)` before `animateY(1500, ...)`, then re-enables it after a delay, which makes the delayed call pointless and lets taps through during the animation. It should start with `false` so the posted callback actually restores touch afterwards.

In the category click path, `isEnabled` is read from `categories?.get(categoryIndex)`. That index seems not to line up with the saved state list, which explains flipping the wrong entry. Looking the entry up with `findLastCategory(category.dataSetIndex)`, which I believe already exists on the categories collection, ties the read to the clicked data set. A missing entry still counts as unchecked through the `?: false` fallback, and the "last checked category cannot be unchecked" guard with `checkedCount` stays as it is.

Tests should pin down that binding twice onto one chart leaves exactly one active theme observer and one draw listener, that a theme change after rebind only affects the current instance, that touch is disabled immediately after `animateChart` and re-enabled after the delay, and that clicking a category whose data set index differs from its list position toggles the correct saved entry while refusing to uncheck the last checked one.